In the equipment filter popup, tapping the tonnage row after choosing a device type does not list the tonnages of that type. On the first tap nothing appears at all. On later taps the list shows the tonnages from the previous request, which may belong to a type chosen earlier. The right column should show the tonnages of the currently chosen type as soon as they arrive, on the first tap, with "不限" included. Picking one should set the filter and the row label. Without this the tonnage filter is effectively unusable.

When the tonnage row is tapped and a type is set, the handler calls getTons() and then reads list_tons straight away. getTons only fires an HTTP request. The response is parsed into list_tons later, in its callback. So at the moment the handler reads list_tons, it is either null, in which case the handler just returns, or it still holds the previous response. That is exactly the symptom: nothing on the first tap, and stale data afterwards. The only real fix is to build the sub-list once the response has been parsed, not in the click handler.

Making the request blocking would be wrong on the UI thread. A general callback interface would be more machinery than this one caller needs. I'll move the list-building and the sub-item click listener into a helper, showTons, and call it from getTons' success path right after list_tons is filled. The sub-item listener writes the chosen name onto the row's TextView, so getTons has to carry that TextView through to the callback. That is why it takes tv as a parameter.

Inside the callback the original click position no longer exists. I'll pass 1 to SubAdapter1 and setSelectedPosition, since that is probably the tonnage row's index here. I need to confirm that against the menu items. showTons also clears subList before filling it, so repeated taps or late responses don't pile entries onto one another.

Some edge cases remain. If leixing is 0 or below, no request is sent and the column simply isn't updated. On a JSONException, showTons is never reached, so the column stays as it was. If the user taps twice in quick succession, both responses will redraw the column, and whichever arrives last wins. That needs a look, but it is not something I'm changing now. The selection behaviour stays as it was: shebei gets the tonnage id, the empty id standing for "不限", and tv gets the name. The brand and tonnage menu in the other popup has the same read-after-async pattern and gets the same treatment.

A test should cover four things. The list must appear on the very first tap once the response arrives. After the type is changed, the list must reflect the new type and not the old one. Repeated taps must not duplicate entries. Picking an entry, including "不限", must set shebei to its id and the row text to its name.